Robolectric tests share one JVM. When run together they interfere through static state. The database helper is a static singleton, so rows carry over between tests. Firebase's app stays tied to an earlier test's application. A Snackbar queued by a finished test can hold back the next test's message. Each test built on the stub server should start clean, and the library providers the manifest declares should be running as on a device, so tests pass regardless of order.

Today the stub server's constructor only works out the server URL and starts the server. Each test class repeats its own partial reset in setUp. AlertsTest has a helper that truncates the tables, clears Firebase's instances and sets up the FirebaseInitProvider and PicassoProvider. MainScreenTest does some of this inline. Any test that forgets a step inherits leftovers from earlier tests. Snackbar's queue is reset nowhere. SnackbarManager keeps a static singleton, so a message still showing from an ended test can block the next one. Robolectric also leaves out manifest content providers, so Firebase and Picasso are never initialised unless someone sets them up by hand.

Every such test already builds a StubServer first, so I'll do the reset at the top of its constructor. That means calling BaseDataSource.truncateAll and FirebaseApp.clearInstancesForTest, and nulling SnackbarManager's static "snackbarManager" field. SnackbarManager isn't public API, so I reach it by class name through ReflectionHelpers. Then I set up both providers under the app's authorities. The per-class setups in tests probably become redundant and can be trimmed later; repeating them should still work, but that needs a check. The order matters: truncate and clear first, then init providers. A test that runs two suites in different orders should then pin down that neither depends on the other.